The generated provider factories guard against null module results through several unclear helpers on `Preconditions3`, called by inconsistent names such as `requireNonNullWithMessage`, `c` and `checkNotNull`. They should all use Dagger's own null check instead. This keeps every factory uniform and drops the dependence on the odd helper class.

Right now `provideStudyPlanDao` passes the DAO that `DatabaseModule` returns through `Preconditions3.requireNonNullWithMessage`, along with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories call `Preconditions3.c` or `Preconditions3.checkNotNull` for the same job. The behaviour is meant to be identical in every case: throw on null and hand back the value otherwise. The scattered names only make the generated code harder to read. I switch each call to `dagger.internal.Preconditions.checkNotNull`, which takes the value and a message and returns the value when it is non-null. I add the import and keep the message text unchanged.

Other factories need the same edit, and some already import `dagger.internal.Factory`. Once every caller is moved, `Preconditions3` may have no users left. That still needs a look before anyone deletes it. For a test, I would check that a module returning null makes `provideStudyPlanDao` throw with the same message, and that a non-null DAO comes back as the identical instance.